Paged lists such as the category book list can mark themselves as finished before their last page has reached the UI thread, so a test waiting for the end can read a stale count. The adapters' data should change only on the UI thread, together with the notice to the view, and the tests that wait for the end have to see that last page.

The science grid test clicks "show more", follows into BookListActivity and waits on list.adapter.isEnd(). Then it checks the title, the first category ("Physics") and a count of 1 + 6. The loaders are being moved so that the background thread no longer edits the adapter's list. It hands each page to the main looper, and the list changes there along with the notice to the view, as BookShelfAdapter's new showItems does with runOnUiThread. That fixes the adapter reading rows while they are being replaced. But the end flag can be set before the posted last page has run, so under Robolectric's paused main looper isEnd() becomes true while the page is still queued.

Waiting on the count instead would tie the test to a number. The simpler route is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the await, so the queued last page is applied before the assertions. That needs the Looper and shadowOf imports. The same idle goes into SearchTest and BrowseTest's openList. The test should still pin down that the count is seven and the first item is Physics after the list ends.